In the web view's settings setup, the local that holds the user agent string is named `orgiUserAgent`. The name is misspelled, and it says "original" even though the variable holds the value after "/ccbcsdk" is appended. It should get a clear, accurate name, and behavior must stay exactly the same.

In CloudWebView's settings code, `orgiUserAgent` is read from `settings.getUserAgentString()`. Then "/ccbcsdk" is appended to it, and it is written back with `setUserAgentString`. The name suggests an untouched original value, but the variable is changed before use, and "orgi" reads like a typo. I am renaming it to `userAgent`, which fits both the read and the modified value. This matches the naming cleanup going on elsewhere, for example `vs` becoming `session` and `AES_KEY` becoming `SM4_KEY`. I am not splitting it into two variables (original and modified), because nothing uses the original value afterward.

The existing comment already warns that each extra call to initSettings() adds another "/ccbcsdk". I am keeping that behavior and the comment as they are. This is purely a rename. No other file refers to this local variable, so nothing else needs to change. A test could check that after one call to initSettings, the user agent ends with "/ccbcsdk" exactly once.